On the expenses window, the per-category totals in the break headers of ZR_DB_CLIENTS come out wrong when the server answer lists one category's expenses apart from each other, for example fuel, meal, fuel. Each header should show the full total of every expense in its category, whatever order the rows arrive in. Today a category whose rows are split can show only part of its sum. That misleads users reading their spending per category. The test for the expenses screen should also cover an answer like this. It should check that both the fuel total and the meal total are right.

fWD_load_ok runs on the main thread with the deserialised array. It rebuilds every row of ZR_DB_CLIENTS from the GWDCSTDEPENCE entries. It then walks the repeater break by break, starting at row 1. For each break it sums the amounts and writes the total into the header. Only after that does it sort the repeater ascending on ATT_ID_CAT, the key declared for the break pair. So the totals are worked out on the rows in arrival order. If two rows of category 7 have a category 8 row between them, the walk probably sees them as separate breaks. Each partial sum is written into a header. The sort that follows then brings the rows under one header, and that header keeps only one partial total.

The fix is to sort first and compute totals second. I move the zoneRepeteeTrie call on "+ATT_ID_CAT" up so it runs right after the rows are rebuilt, before the break loop. The summing code stays as it is. Once the rows of a category sit next to each other, the existing walk already produces the right totals. I don't want a separate summing pass keyed by category id outside the repeater. It would copy the break logic and could drift from what the headers really group. The doc comment on fWD_load_ok should now say that the method sorts and then writes the totals. Turning off the refresh indicator still happens last.

Edge cases: if the answer is already grouped, the sort changes nothing. A category with a single row should total just that row. An empty array skips both the sort's effect and the loop.

The test calls fWD_load_ok directly with an ungrouped array: 60 for category 7, then 15 for category 8, then 40 for category 7. It builds a WDTableauSimple whose allocator creates GWDCSTDEPENCE instances through reflection, then deserialises the JSON into it. It should check that row 1's header shows "100,00 €", the two category-7 amounts together. It should also check that row 3's header still shows "15,00 €". The existing test should check the meal total for the normal load too.